TransferStateHandler's callbacks no longer line up with the listener contract that the offline download and sync handlers now follow. Its id lookup, finished, cancelled and removed-by-id callbacks still take the old parameter types, so they probably fail to override the shared playlist listener callbacks. Either the build breaks or transfer-state keys are never added or removed when those events fire. The handler should accept the same parameters as its sibling handlers and behave as before.

Today TransferStateHandler declares getEntityIdsAsync with an OfflineStore, onFinished and onCancelled with an EntityStore and an OfflineDownload, and onRemovedById with an EntityStore and a String. Each is marked @Override against NoOpPlaylistListener. OfflineDownloadHandler and OfflineSyncHandler are moving to SearchQuery, EntityCollector and PlaylistItem, so the base listener probably declares those types now. That leaves this handler's methods matching nothing. The handler's work is small: removed ids go to TaskCallable4 with case 3, and finished or cancelled downloads look up the entity under the current identity and map it through DownloadResultFunction with tag 6. None of that needs to change, only the signatures.

I considered keeping the old methods as overloads, or casting inside new ones, but overloads would never be called through the listener. The types also fit together already. EntityCollector extends EntityStore, so TaskCallable4 and DownloadResultFunction can take the collector unchanged. DownloadResultFunction already accepts a PlaylistItem, and OfflineDownload is a PlaylistItem, so existing callers still pass their downloads. getEntityIdsAsync ignores its argument, so the new query type has no effect there. I still need to check that getEntityId is reachable on PlaylistItem, since enqueueDownload calls it. A test should dispatch each callback through the base listener type. It should confirm that removal uses case 3 and finished or cancelled use tag 6, matching the sibling handlers' cases 0 and 2 and tag 5.